After "Stop" and "Clear the data" on the MySki+ screen, the recorded day should be fully empty: distance and the altitude profile, not just distance. After a saved day is uploaded, leaving the screen should land on the stats screen. The tests should hold both.

Today the only data the clear test checks is that `getDistance()` is 0, with a delta of 0. Nothing checks the altitude history that the day accumulates, so leftover altitude samples could survive "Clear the data" and the test would still pass. I'll check `getDistance()` and `getAltitudes()` together in one string assertion against "0.0 ". A failure then prints both values, and the check pins that the altitudes render as empty, not just that distance is zero. This relies on `getAltitudes()` having an empty string form when nothing is recorded, which I still need to confirm in `myskiDataV2`.

In the save test, the flow reads the four owned badges from the database and then checks the server's day. It never checks where the user ends up. I'll finish `d.current()`, call `d.settle()` so the activity lifecycle runs, and assert the current screen is `MySkiActivityStats`. Only after that do I compare the server's `getDenivele()` of 240, so navigation is covered as well as data.